The view-holder fields in AccountDialog (and in several other screens) are loosely typed, so every use has to be cast by hand to RelativeLayout or TextView before a listener, visibility, text or colour can be set. The casts clutter the code, hide what each view really is, and only fail at runtime if a layout ever uses a different widget. Each view reference should carry its real widget type so call sites read plainly, with no cast. The dialog's behaviour (buttons, labels, title, colours) must stay exactly as it is.

Today AccountDialog reaches every child view through `views`, and every use beyond a null check carries an explicit cast. The three buttons, chgPwdButton, logoutButton and cancelButton, are cast to RelativeLayout before setOnClickListener and setVisibility. The title, subtitle and the three button labels are cast to TextView before setText, setTextColor, setText2 and g_2.setSideDrawables. So the holder fields are probably declared as a general type, View or Object, and the real widget type lives only in these scattered casts. That is the whole need: the information belongs on the field declarations, not repeated at each call site.

My plan is to give the holder fields their concrete types and then drop every cast in this class. The holder declaration is a separate piece that I still need to check and change. Keeping the casts and only tidying them would leave the same problem in place. A local typed variable for each view at the top of each method would only move the casts around. Putting the type on the field fixes it once for every user. The same thing is happening in QuoteRowHolder, NewsFragment and TextUpdateTask, where Button, CustButton, TextView, CustImageButton, CustEditText, ViewGroup and View casts are being removed. This class follows the same pattern, and any other users of these holders have to be brought in line too.

Behaviour must not move. The null guards stay exactly where they are: the listener setup, onSizeReady's visibility toggle, updateLabels and the colour block all still test each field for null first. The calls that had no guard before, setText2 on title and subtitle and setSideDrawables on logoutText and chgPwdText, still have none. Removing a cast does not change what happens with a null reference, so those paths act as before. The subtitle still gets "" when statusText is null, and updateTitle still yields "" when titleRes is 0. The chgPwdButton visibility still follows logoutVisible.

One subtle edge is overload resolution. setText2, setSideDrawables and setTextColor are called with the static type the cast used to supply. If the fields are typed as TextView and RelativeLayout, the static types match what the casts gave, so the same overloads should be picked. I want to confirm that setText2 and g_2.setSideDrawables have no competing View overload that a different field type would select. Another edge is where a type mismatch now shows up. Before, a layout with a different widget failed with a ClassCastException at the call site. Now it probably fails when the holder is filled, which is earlier and clearer.

Other things to check: whether the RelativeLayout and TextView imports in this file are still used once the casts go. TextUpdateTask drops its View import for the same reason. The View import stays needed here for View.VISIBLE and View.GONE. The holder types also have to fit what the layouts really inflate. If the chgPwd button in some layout variant is not a RelativeLayout, typing the field that way would break that variant, so the layout files need a look.

For tests, the main guard is that the project compiles with no casts left on these fields. Beyond that, a test should show the dialog's behaviour is unchanged. Each present button gets its click handler: ClickHandler 4, quote2 ClickHandler 2 and ClickDispatcher 7. The change-password button is shown or hidden as logoutVisible says. The labels get the back, logout and change-password strings. Title and subtitle get the default text colour, and the three labels get the focus, danger and default button colours. A layout missing an optional button should still load without errors.